The file and path helpers in the common package, such as existence checks, copying, deletion, directory creation, name and pattern extraction, and real-path resolution from a Uri, are being consolidated into the shared imaging library. KMAssets still goes through the old KMFile helper for these operations. So do the print font registry, the bitmap loader and the HTTP download helper. KMAssets should use the library's file-name utilities instead, keeping its current cloning and asset-listing behaviour. That leaves callers with one place for file handling and no dependency on the old helper.

KMAssets currently clones a prebuilt asset into the app's files area. It builds the target path with KMDirectory.safePath and returns it as is when KMFile.exists says it is already there. Otherwise it copies the asset stream into a ".tmp" file with KMFile.copy, renames that to the target, and on failure or IOException deletes the temp file with KMFile.deleteFile. The listing routine splits a path into directory and file part with KMFile.getFilePath and KMFile.getFileName, defaults an empty name to "*", and turns it into a regex via KMFile.getPattern. All of these are generic file-name operations, and the library now offers them under FileNames.

I am moving each call to its FileNames counterpart: exists, copy, deleteFile, getDirectory (where KMFile called it getFilePath), getFileName and getPattern. The control flow stays as it is. An existing target is still reused even if the asset has changed. The rename result is still not checked. The temp file is still removed on both failure paths. I am not taking this chance to fix those quirks, because this is a relocation, not a behaviour change. I also tidy imports so Logger sits with the other app.imaging imports next to FileNames. The same swap goes through the other callers: KMPrintFonts switches to getBaseName and Logger.logErrorDefault, KMBitmap to getRealFilePath, and KMHttpAsyncUtil to createDir.

The main risk is semantic drift between the two helper sets. I still need to check that FileNames.getDirectory and getFileName split a path the same way, trailing slash included. getPattern must treat "*" like before, and copy must report failure rather than throw where KMFile did. A test should clone an asset twice and confirm the second call reuses the target. It should check that a failed copy leaves no ".tmp" behind, and that listing with an empty path and with a wildcard name returns the same entries as before.